When the logging configuration is loaded, the stream opened from the configuration resource is never closed, so a file handle or connection stays open for as long as the process runs. The stream should be closed once the configuration has been read, whether reading succeeds or fails.

Right now the LogManager constructor hands resource.openStream() straight to javaLogManager.readConfiguration and keeps no reference to the stream. Whether readConfiguration closes its argument is probably not something to rely on. If it doesn't, the stream stays open. When the resource is a file, that pins a descriptor. When it is inside a jar, it may keep the archive open. If readConfiguration throws, the stream certainly leaks, and the surrounding catch (Exception e) only logs the failure.

I'll open the stream in a try-with-resources and pass the local variable in. That closes it on both the success path and the failure path. I prefer it to a manual finally block because it keeps the code short. It also keeps a read failure as the primary exception, with any close failure attached as suppressed. Any exception still propagates to the existing catch, so a failed load behaves the same as before. This only needs the java.io.InputStream import. A test should check that the configuration stream is closed after a successful load and after a failing one, and that the info message is still logged after a successful load.